When a user confirms deleting a watchlist group, the group should disappear both from the saved configuration and from the group tabs on the market (hangqing) screen, and the first remaining group should become current. The delete confirm handler is out of step with the rest of the group code, which identifies groups by name and updates the market screen's top panel.

Right now the confirm handler calls AppConfig.deleteGroup with groupView.groupKey. If activity.groupPanel.listener is set, it calls onGroupDeleted on it. Then it sets the current group to AppConfig.groupNames.get(0). The surrounding group code already works by name. StockGroupView compares currentGroup with groupName and goes through hangQingFragment.topPanel. Rename saves under groupName. Add group opens its dialog through topPanel. In the AppConfig test, deleteGroup("银行") is keyed by the display name. So I pass groupName and tell topPanel.removeGroup, keeping the null check because the market fragment's panel may not exist yet.

The order stays the same. The deletion runs first, then the panel update, then the read of index 0. DeleteGroupClickListener's size check keeps that list non-empty. I still need to check whether anything else relies on groupPanel.listener or groupKey.

A test should pin down several results after a confirmed delete. The name is gone from groupNames and groups. A removeGroup action with that name is queued in StockOrderStore.actions. The current group becomes the first remaining name.